Several ride journey tests are unreliable or hard to debug. The checks that the navigation widget appears after accepting a ride, in the accept-alert test and the auto-navigate test, can time out because the home screen adds the widget only after a short delay that the test never advances past. When the last-fare screen fails to appear or disappear after the final drop-off, the failure says nothing about why. Some test methods also take their return type from the last expression in `with(run)`. The tests should pass reliably, and a failure should explain itself.

Each test in this class is an expression body, `= with(run) { ... }`, so its Kotlin return type is whatever the block's last expression yields. In j12_j13_j14_j19 that last expression is `awaitBottom<WaitingForRideFragment>()`, which probably returns the fragment. That would make the JVM method non-void, and JUnit 4 refuses non-void `@Test` methods. Other tests end in `waitFor`, `assertEquals` or helper calls whose types I would rather not depend on. I will declare `: Unit` on every test in the class so each one compiles to a void method no matter what its last line is. The same applies to the rules test class, so I will make the same change there.

The navigation widget checks currently run `waitFor` against `home_fragment_top_nav` right after the pickup screen shows. Home adds `NavigationWidgetFragment` 300 ms after the pickup screen. Under Robolectric's paused main looper, delayed posts do not run unless the test advances the clock. If `waitFor` does not idle the looper with time, the condition probably never becomes true. Two tests repeat this wait, j10 accept and j18. I will move it into a helper on `RideRun`, `awaitNavWidget`, which idles the main looper by 300 ms and then waits for the fragment. Putting the delay in one place, with a comment naming it, is better than scattering `idleMainLooper` calls through tests. In j18 the later `idleMainLooper(3, SECONDS)` for the auto-navigate timer still runs after the widget exists, so the three-second count starts from the point the widget is present.

For the last-fare waits in j12_j13_j14_j19, the failure is opaque. A bare `waitFor` timing out tells me nothing about whether `LastFareManager.showLastFare` was set, what state the driver repository (`run.dr`) was in, which fragments the home activity held, or what the backend last received. I will collect a trace inside the wait condition on each poll. It records `showLastFare.value`, `dr.state.value`, the simple names of the fragments, and for the first wait the next stop index. When the wait throws `AssertionError`, I rethrow one that carries a truncated trace and the method and path of the last eight backend requests, with the original as the cause. The dismissal wait gets the same treatment, adding fragment tags, after the trace is cleared. I fetch the manager through `koin<...>()`, which needs the `koin` import. This is diagnostic scaffolding. The success path still asserts the same conditions: `LastFareFragment` in `last_fare_container`, then the container empty.

One edge case is trace growth. Appending on every poll can grow large, so I cap it at 3000 characters for the appearance wait and 1500 for the dismissal. A second is reuse of the `StringBuilder`. Clearing it between the two waits keeps the second message about dismissal only.

The rules test class needs matching work. Its `awaitLastFare` gets a similar diagnostic wrapper. The no-show cancel test must wait until the ride data carries `noShowTimeout` and idle the looper before tapping cancel. Otherwise the dialog may render before the timeout is known. That class should read its dialog as the appcompat `AlertDialog`, which is probably what the screen actually shows.

The tests should pin down the same behaviour they did before. Accepting a ride reaches `rideAccepted` and shows the pickup screen with the navigation widget. Drop-off completes the ride and shows the last fare. A thumbs-up reaches the backend, after which the last fare closes and the driver returns to waiting. I am not loosening any assertion, only making the timing explicit and the failures readable.